After a WeChat Pay payment, the payment result screen has no dependable way to know which order it should look up. On top of that, when the user cancels or the payment fails, the screen stays open. The screen should query the order that was just paid, and it should close itself when the payment does not succeed. This applies to both the recharge flow and the regular pay flow.

Right now `onResp` in `WXPayEntryActivity` logs the errCode. It calls `requestOrderInfo()` only when the code is `ERR_OK` and the type is `COMMAND_PAY_BY_WX`. Nothing in this callback fills in `payOrder`, so the lookup probably relies on state that is missing or stale when WeChat starts this activity fresh. Any other result falls through with nothing done, which leaves an empty activity on screen after a cancel or an error.

The WeChat pay request already has an `extData` field, and `PayResp` returns it. In `ReChargeActivity` and `PayActivity` I set `request.extData` to the order id before `sendReq`. On success I cast to `PayResp`, build a new `PayOrderEntity`, set its order id from `extData`, and then query. I prefer this to a static field or shared preferences because the id travels with the exact request it belongs to. For every other result, and for a non-pay type, I call `finish()`. If a new caller of `sendReq` forgets to set `extData`, the order id will be null, so any future pay entry point needs to set it. A test should check that a successful `PayResp` queries the order named in `extData`, and that a cancelled or failed response closes the activity.